The password-check step in the business info test waits for the stored account's email to appear on screen, but the email is shown inside a text field. Its content isn't among the readable screen texts, so the wait never finds it. The test should wait on what the field actually holds.

Right now the test opens CheckPasswordActivity with type 101 and calls `until { texts(check).contains(kim.email) }`. `texts` collects only the `SemanticsProperties.Text` values from the Compose nodes. The email is pre-filled into an editable field, and a field's content is exposed under `EditableText`, not `Text`. So the condition probably never becomes true, and the wait fails or times out before the password is even typed. I'll give `SignUpTestBase` a helper that reads `EditableText` from each node. I'm keeping it separate from `texts` rather than widening `texts`: other callers depend on `texts` returning only displayed labels, and mixing field contents in could make `tap` or text assertions match things they shouldn't.

The same wait appears in the user-info and wholesale business-info tests, so they switch over too. Nodes without editable text get skipped. What the test has to pin down is that the email has been loaded into the field before it types the password and taps confirm.